The generated proto message classes for the group-poll admin text fragment still read parser metadata through the old common.ProtoRuntime type and ProtoParser.INFO. That does not match the messaging runtime used by their sibling message classes. They should all use one runtime API so the module builds and stays consistent.

Right now the parser getter in this class synchronizes on the class object and, when PARSER is null, reads ProtoParser.INFO into a local typed as common.ProtoRuntime. After that it builds a new ProtoParser(DEFAULT_INSTANCE) and caches it. The local is never used. Its only purpose is probably to touch the runtime's static state before the parser is built. Several sibling fragment classes already read ProtoParser.FIELD_INFO into an app.messaging.FieldInfo local, but this class and AppMessageModelFragment do not. It also ties this class to the common.ProtoRuntime import.

I'll keep the double-checked locking and the construction of the parser exactly as they are. The only change is to switch the local's type and source to FieldInfo and FIELD_INFO, and to swap the imports to match. I'm not removing the read altogether, because the other classes keep the same read and dropping it could change when the static state initialises. The other message classes need the same update, and so do any leftover Utils.newParser or protoParserNewMessageInfo calls. A test should check that the parser getter returns a single cached ProtoParser that can parse a round-tripped instance.